The landmark list fragment has two problems. First, if Android recreates the fragment after a configuration change or process death, it forgets which category it was showing and loads the wrong one. Second, pull-to-refresh and infinite scroll interfere with each other. A load-more request can fire while a refresh is running. Once the list has reached its end, load-more can stay dead even after a refresh brings back fresh data. The category should survive recreation, and refresh and paging should stay consistent.

Right now `newInstance` only assigns `categoryId` directly to the field. The system rebuilds fragments with the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation `categoryId` falls back to its default. The standard fix is to put the id in the arguments in `newInstance` and read it back in `initView`. I use the current field value as the fallback in case the arguments are missing the key. I prefer this to saving it in `onSaveInstanceState`, because arguments already survive recreation and the constructor path stays unchanged.

For paging, `onRefresh` resets `page` to 0, sets `loadMode` to "refresh", and posts the reload. Load-more is never disabled during that window, so a scroll to the bottom can start a request for the next page while page 0 is in flight. When a result has no more data, the code calls `loadMoreEnd()`. Nothing turns load-more back on afterwards. The refresh success branches only call `setNewInstance`, `notifyDataSetChanged`, and stop the spinner. There are two such branches, one in the observer in `initView` and one in the result handler further down.

My plan is to disable load-more at the start of `onRefresh` and re-enable it in both refresh success branches, right after the swipe indicator stops. I still need to check whether refresh failure paths re-enable it too. Otherwise a failed refresh would leave paging off. Tests should cover three things. The category id must survive a fragment recreate. Load-more must not fire during a refresh. Load-more must work again after a refresh that follows `loadMoreEnd`.